The SMS-info card model fields use different names from the UI entities and view-state classes they feed, so mappers translate between unlike names. Align the naming across the notifications feature so one concept has one name everywhere. Behaviour stays unchanged.

Right now `mapToSmsInfoItem` fills `SmsInfoItem` through `cardSystemImageRes`, `cardTitle`, `cardNumberPartitioned`, `userPhoneFromNotification` and `fee`. The UI mapper already reads those values back as `smallIconRes`, `cardName`, `maskCardNum`, `phoneNumber` and `infoFee`. So I'll rename the `SmsInfoItem` constructor parameters to match the names its consumers use. The UI entities follow the same vocabulary: `CardUiEntity`, the `SmsInfoItemUiEntity` variants, the SMS-info UI entity, and `ProductPickerItemViewState` in the epoxy controller. Those classes have the opposite problem: their parameters still carry the old labels while the call sites now expect the new ones.

Only names change here. The phone fallback, which keeps the notification phone only when status is ACTIVE and otherwise falls back to `userPhoneFromProfile`, stays as it is, and so do the status and fee passthrough. Every constructor and every named-argument call site has to be updated together, or the build breaks. The epoxy controller also drops its explicit `isSelected = false`, so I need to check that the view state's default is still false. A mapper test should pin down that ACTIVE keeps the notification phone and the other statuses use the profile phone.